The data-binding implementation classes for the TER fragments call superclass methods that have single-letter names like u, B, r, i, q and x. They override them under those names too. That makes them hard to read and maintain, and they do not line up with the public ViewDataBinding API. These classes should use the standard data-binding method names throughout, and each binding should provide the full set of overrides the base class expects.

In this binding, the two-argument constructor builds its bindings array through ViewDataBinding.u. The other constructor then calls B(root) and r(). The overrides are i(), which clears dirtyFlags under the lock, q(), which reports whether dirtyFlags is nonzero, and r(), which sets dirtyFlags to 1 and then calls x(). The names say nothing about what each method does. The comments do not describe them in library terms: rebinding, pending checks, invalidation. So I am renaming to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and leaving the bodies and flag values as they are. This layout has no includes, so the invalidation value stays at 1 and no contained bindings are involved.

The class also lacks setVariable and onFieldChange, which the base class declares for every binding. I am adding them in their trivial form, since there are no variables or observable fields: setVariable returns true and onFieldChange returns false. The comment in r() mentions "child r calls", so that wording needs a look for consistency. The sibling bindings (tickets, ticket-by-search, type) get the same renames, plus setContainedBinding, executeBindingsOn and setIncludes for their includes. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again.